The outdoor travel screen (OutDoorActivity) builds a fixed set of sample rows, but they never appear. Its list adapter counts and binds only the fetched travel lines. Scrolling to the bottom also starts a load-more that never finishes, so the footer hangs. The wanted result: the sample rows show after the fetched lines, each with its picture, price, points, departure city, satisfaction, title, description and tag. Load-more should end cleanly, because no more rows exist. The expand screen's adapter has the same gap and should behave the same way.

Right now QuYouAdapter holds only mList of TravelListBean. getAdapterItemCount returns mList.size(), and onBindViewHolder reads mList.get(position) and loads the picture through Glide from getImgpath. OutDoorActivity's QuYouAdapterBean rows have no path into the adapter, so the list never shows them. QuYouAdapterBean also has no getters, so the adapter could not read the rows even if it had them. The load-more callback builds a Thread and never starts it, and it never signals completion.

I'll keep the sample rows in a second list, mList2, that starts empty. The activity fills it through a method that appends the rows and calls notifyDataSetChanged. The count becomes the sum of both lists, and any position at or beyond mList.size() binds from mList2 at position minus mList.size(). I'm not turning the samples into TravelListBean objects. They carry a drawable resource id, not an image path, so setImageResource is the right call instead of Glide. Points get "分" appended and satisfaction gets "满意度". The sample branch returns early, so none of the TravelListBean binding runs for those rows. VisitAdapter gets the same treatment using mData and mData2, and both bean classes get getters. In the activity, the load-more callback just calls setLoadComplete(true).

There are edge cases. The append uses addAll, so calling it twice would duplicate the rows. When fetched lines arrive later, the samples shift down, because they always follow mList. A test should check three things: the item count equals the sum of both lists, the first position past mList binds the first sample, and load-more completes straight away.